Every screen builds its own full endpoint URL as a string literal, and the hosts don't even match: some point at one host, some at another. Changing the server means hunting through many files. Endpoint addresses should come from one shared place so they stay consistent.

In DocsAdminAdapter the GetDocumentByCourseID call passes a hard-coded full URL to HttpRequest. DocsFragment and DocsAdminFragment repeat that same literal. Other callers use literals with different hosts: LoginFragment for CheckLogin, NotificationDetailsVH for ReadNotification, HomeWorkFragment for HomeWork. HttpRequest itself compares the incoming url with equals against a TeacherCourseToDay literal to decide which field of the response to read. Because each caller types its own copy, one typo or host change silently breaks a request, or in HttpRequest's case sends it down the TeacherCourse branch.

I'll put one named constant per endpoint in a Statics holder under common.interfaces. Each call site imports it and passes, for example, Statics.GetDocumentByCourseID. The equality check in HttpRequest has to use the same constant, so the caller and the check can never drift apart.

I'm keeping a constant per endpoint, not a base URL plus a path joined at each call site. Joining at each call site would scatter string building again and make that exact match fragile.

The constants need to settle on one host, and I still have to check which host is correct for each endpoint.

A test should confirm two things. First, each call site resolves to the expected URL. Second, the TeacherCourseToDay branch still fires when the caller passes that constant.